In the photo albums list, an album with no thumbnail URL keeps showing whatever image its recycled row showed before, so it can display another album's cover. Albums without a thumbnail should show the placeholder image instead of a stale picture.

Right now onBindViewHolder in VKPhotoAlbumsAdapter only starts a Picasso load when getThumbnailUrl returns a non-empty string. When the URL is empty, nothing touches holder.thumbnailImgVw. Because RecyclerView reuses holders, the view keeps the drawable from its previous album. A load started for that earlier album may also still be pending, and it can finish later and overwrite the row. The existing comment even says the ImageView keeps its old drawable.

I am adding an else branch. It calls Picasso.get().cancelRequest on the ImageView and then sets R.drawable.placeholder directly. The cancel has to come first so a late load cannot replace the placeholder. I am reusing the same placeholder that already serves as the error image, so failed loads and missing thumbnails look the same. The comment gets updated to match. A test should bind a holder to an album with a URL and then rebind it to one with an empty URL. It should check that the placeholder is shown and that the earlier request was cancelled.